The daily question streak sometimes resets or miscounts around a daylight-saving change. When the previous and current question dates straddle a clock shift, the gap between them comes out slightly short of a full day. Consecutive days should always count as consecutive, whatever the local time zone does.

In QOTDActivity, the streak logic parses the stored latest question date and the current date with a SimpleDateFormat using the pattern "MMMM dd, yyyy" in Locale.US. Because no time zone is set, both strings parse to midnights in the device's default zone. When a spring-forward shift lies between them, the gap is an hour under a whole day. The day difference is probably computed with TimeUnit, which truncates, so a real one-day gap becomes zero and the streak breaks or stalls.

The narrowest fix is to parse both dates as UTC midnights, because UTC has no daylight saving and every day is exactly 24 hours. Rounding the millisecond difference would also work, but it hides the cause. Setting the formatter's zone to UTC fixes it at the source. That needs the TimeZone import. I should check that any formatter that writes the stored date, and anything else that parses it, still agrees with this one. A test should parse two consecutive dates across a spring-forward transition under a zone that observes DST and expect a gap of exactly one day. It should also cover the empty latest-date case, where the streak starts at 1.